In SleepGraphView, the field that holds the number of horizontal grid rows is called rowCount6. The "6" does not match anything. It defaults to seven rows and is reset from whatever rowCount is configured. Anyone reading the layout or Y-axis code is likely to assume the graph has a fixed six rows. The field should get a name that says what it holds, and the graph should render exactly as it does now.

The private field rowCount6 starts as RowCount.RC_7.count(). The layout calculation overwrites it on every draw with rowCount.count(). It is then used in two places: the divisor in rowSpacing, which is (heightDp - topMargin - bottomMargin) / (rowCount6 - 1), and the loop bound in drawYAxis, which runs i from 0 until rowCount6. So it always holds the row count currently in effect, and the "6" in its name is misleading, since the default alone is seven. I'm renaming it to gridRowCount, because it counts the grid rows the Y axis draws and labels. That also separates it from the configured rowCount it is copied from. I'm keeping it as a separate cached field rather than calling rowCount.count() at each use, because the layout pass deliberately snapshots its inputs, pointCount included, and I don't want this rename to change when the value is read.

This is a pure rename, so the default, the arithmetic and the loop bounds all stay the same. That includes the existing behavior where a single row gives Infinity spacing, which the comment already describes. The field is private, so probably nothing outside the class refers to it, but I'll check for any leftover mention such as a log string. No new test is needed. The existing rendering checks should still pass without any changes.